Chat conversations are pruned after roughly ten days instead of the intended sixty. Also, when no IM account info is available, the chat login still proceeds using the app username and a placeholder password. It should skip login instead. Both behaviours confuse users and waste login attempts.

In the cleanup loop, `maxOutdated` is the literal 889032704 milliseconds, which is only about 10.3 days. Conversations with a last message older than that are dropped. The number is exactly what 60 days in milliseconds becomes after wrapping in 32-bit int arithmetic, so an int overflow probably produced it. I'll write the value as a long expression, `60L * 24 * 60 * 60 * 1000`, so the multiplication stays in long. The existing rules stay the same: conversations with no last message, or with a non-positive time, are kept. A test should add a conversation about 20 days old and assert that it survives, next to the old and undated cases.

In `login2`, a null `getImAccountInfo()` currently builds a fallback account with the current user and the placeholder "YOUR_DEFAULT_PASSWORD". That login cannot succeed, so I'll just return early. One test needs to assert that a signed-in user with no fetched IM account is not logged in. The conflict-reconnect test now has to set up a real `ImAccountInfo` first, because it relied on the fallback.